The true range formula in the ADX indicator is cluttered with casts that do nothing, in both the per-bar update and the full recalculation. It should read plainly, with identical results, so the two copies stay easy to compare and maintain.

Both places that compute true range, the single-bar update and the loop that fills TR[i], take the max of |high1 − low1|, |high1 − close2| and |close2 − low1|. Each Math.abs result is wrapped in a (float) cast. high1, low1 and close2 are probably already floats, so Math.abs returns a float and the casts change nothing. They only make the line harder to read and suggest a narrowing that isn't happening. I'll drop the casts in both places so the two formulas stay word-for-word the same.

One thing to check first: if any of those variables were double, removing the cast would stop the assignment to a float from compiling. So I'll confirm their declared types before I remove anything. The values should not change at all. A test should pin the comment's example: high 12, low 9 and previous close 8 give a true range of 4. It should also show that the live-tick path and the full recalculation still agree on the same bars.